The expression evaluator gives wrong answers in three cases. An "is empty" test on a null base value says false, though a missing value should count as empty. A "not equal" test on two timestamps always matches, even when they are the same, because that operator is never actually compared for dates. And a setting that names an operator the evaluator does not know is passed straight to the operator lookup, with no sign that the operator is invalid. Filters built on these expressions return wrong results, so all three need correct outcomes.

In the string comparison path, a null baseValue is turned into null_placeholder_string for every operation except 11 (is null). So for operation 10 (is empty), EboStringMisc.isEmpty sees the placeholder and never reports empty. I'll add 10 to the operations that keep the real null, next to 11, and fix the comments for case 10 and case 12. Case 12 calls baseValue.equals, so I have to check that a null base still can't reach it. It can't, because that guard keeps a null base only for 10 and 11.

In the timestamp path, the switch has no case 12. A parsed base falls to default and leaves mask at its starting true, so not eq matches even equal timestamps. I'll add a case that sets mask from !valueTimestamp.equals(baseTimestamp), so it mirrors the equality case. I'm using equals rather than compareTo because I want plain equality. I expect baseTimestamp to be non-null once parsing succeeds, but that needs a look.

Near the top of the evaluation, getOperatorFlag(setOperator) runs with no check that this.operators holds the key. Its behaviour on a missing key still needs a look, but it probably fails or returns something meaningless. I'll check containsKey first. For an unknown operator, operator stays -1 and flag becomes -1, so the caller can tell the setting was bad. I still need to confirm how later code reads flag == -1 and operator == -1. Tests should cover is empty on a null base returning true, is null unchanged, eq with both values null still true, timestamp not eq on equal and unequal values, and an unknown operator giving -1.